In HiddenAppsParent, the private class that backs the hidden-apps grid is named MyGridView, although it extends BaseAdapter and is an adapter, not a view. The name misleads anyone reading the code. It should be renamed so its role is obvious, with no change in behaviour.

The activity declares a field gridAdapter with the type MyGridView, creates it in onCreate and hands it to the GridView found by R.id.GridView01 through setAdapter. The inner class itself extends BaseAdapter, and its getCount returns hiddenApps.size(). So it is an adapter, and the "View" suffix collides with Android's real GridView type. That makes it easy to confuse with the widget it is attached to, especially with a local variable gv of type GridView right next to it. MyGridAdapter fits the field name gridAdapter and the existing MyListAdapter, so I'll use it.

The class is private, so no other file can refer to it. Only three places need updating: the field's type, the constructor call, and the class declaration. I should still search this file for any remaining MyGridView reference, such as a cast or a comment. No behaviour changes, so there is nothing new to test beyond the build succeeding and the grid still filling from hiddenApps as before.